The signature result object offers a detached CMS SignedData field alongside the raw signature. The verification request likewise offers an output slot for the checked signature. Neither is wanted any longer. Both data holders should carry only what they really convey, so callers are not misled.

ResultSignInfo holds a signature and a cmsSignature. Each has a plain accessor pair and an "Object" accessor pair, and both pairs share one field. The class comment promises a detached CMS SignedData "when asked for". I am dropping that capability, so I remove the cmsSignature field and all four of its accessors, and I cut the comment down to just the signature. Leaving the accessors in place as stubs that return null would keep the API compiling, but it would keep advertising something that never gets filled in. ParamsVerifyInfo gets the same treatment: I remove outputData and its accessors, and drop that sentence from its comment.

Anything that calls getCmsSignature, setCmsSignature, their Object variants, or the outputData accessors will stop compiling. That includes the signing and verification code, any marshalling through InfoAccessor, and the tests, so all of it probably needs a look and an update. A test should pin down that setSignature and setSignatureObject still share one field, so that a value set through one is read back through the other.